The search screen looks up its toolbar by fetching a generic View and then casting it to Toolbar. That is redundant, and it keeps an import that exists only for the cast. The lookup should read cleanly and be typed at the call, matching how other screens are being tidied, with no change in behaviour.

In onCreate of NirirSwFmSearchActivity, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". The generic findViewById already returns the requested type, so the cast is just noise. It is also the only reason android.view.View is imported here, probably. I want findViewById<Toolbar>(R.id.toolbar) instead, and then I can drop the View import. The same cleanup fits the privacy activity's toolbar and WebView lookups and an unneeded Context cast on requireActivity() in the player fragment.

Behaviour should stay the same. If the id resolves to something that is not a Toolbar, the generic call should still fail with a ClassCastException when the result is assigned to a Toolbar variable. Before I remove the View import, I still need to check that nothing else in the file uses View. No new test is needed. The build compiling, plus the search screen opening with its toolbar set as the support action bar, is enough.